The accountability screens each use their own small content class: one for the reject-request button label, one for the intro card about the accountability partner, and one for the empty-state card shown when there are no supervised accounts. Every one of these adds a class, and the same thing is happening across other screens such as profile, referral and the language picker. We want these slots to be served by the app's one shared, indexed content class instead. The three elements must look and behave the same as before.

Today `AccountabilityScreens` builds three content lambdas through `z9d.B`. The primary button gets `RejectRequestLabel(appColors)` under key 689302362. The partner card, built by `l67.b` with `surfaceVariant` colours, gets `AccountabilityPartnerIntro(appColors)` under key -965146102. The empty-state card on `surface` gets `NoSupervisedAccountsMessage(appColors)` under key -635910080. None of these holds any state beyond `appColors`, so each one is a thin class that could just be a branch in `SafeInternetContent`. That class already switches on an index and takes the colours, and other screens are moving their labels into it in the same way.

I plan to replace the three constructors with `SafeInternetContent(appColors, 18)`, `(appColors, 19)` and `(appColors, 17)`. The `z9d.B` group keys, the card modifiers, the shapes and the changed-bit masks all stay as they are, so composition identity does not change and only the lambda body moves. I still need to confirm that cases 17, 18 and 19 reproduce the old labels and texts exactly. One risk is that each case casts `p0` to a specific scope type. A button-content case and a card-content case expect different scopes, and the class itself notes that pairing an index with the wrong scope throws `ClassCastException`. So 18 has to be the case written for a button row, and 17 and 19 the cases written for card content. Each case also has to keep the `(changedBits & 0x11) != 16` skip check and emit everything inside the `shouldExecute` branch.

After the switch I should check whether the three old classes are still referenced anywhere else, and delete them if they are not. A test should render the pending request with its reject button, the partner intro card, and the empty supervised-accounts list, then compare the text and colours against the current output. That would catch an index that is off by one or a scope mismatch.